In the import plugins, the per-row validation code puts each material row's messages in a list called `al`, a name that says nothing about what it holds. The logic is simple, but the name makes it harder to follow. Give the list a clear name that shows it gathers one row's validation errors, and leave behaviour unchanged.

In BadDealImportBillPlugin the loop goes over entryEntity. For each row it builds a fresh list, `al`, and adds the "供应商非可用" message when Util.available rejects the row's supplier. If the list is not empty, it either stores it in erMap under the row index i or appends it to a list already stored there. The name `al` is opaque, so a reader has to trace it to learn that it holds only the current row's errors. I'll rename it to rowErrors. That is a purely local rename, so the map keys, the merge behaviour and the messages stay the same.

The same `al` pattern appears in InspecApplyImportBillPlugin and InspectionBillImportPlugin, so I'll rename it there too to keep the plugins consistent. In InspectionBillImportPlugin the offset key `so` is equally unclear, and importRow describes it better. No new tests are needed. Existing checks that erMap gets the same keys and messages should keep passing.